The board classes used by several game modes are named after other modes, so Frozen mode builds a "relay" board. That board also opens with a tap end lane when Frozen should open with a tap start lane. Each mode should get a properly named board that starts correctly.

Right now FrozenWorld.createBoard returns a RelayBoard built from tileWidth, tileHeight, gap and initialSpeed. RelayBoard's createCurrentRows returns a TapEndLane, and its doc says tap random lanes follow. The naming drift runs across the world package: ColorWorld builds a ZenBoard and BombWorld builds an ArcadeBoard. Readers can't tell which board serves which mode, and a wrong starting lane in Frozen is easy to miss. I could keep RelayBoard and give it a parameter for the first lane. But it is probably only used by FrozenWorld, which I still need to confirm with a reference search. So I'd rather move it to a board named after its mode and make it start with a TapStartLane, keeping the constructor signature. I'll give ColorWorld and BombWorld the same treatment.

That board's class comment still says it starts with a tap end lane. It should be corrected so it doesn't contradict the code. Any other references to the old board names also need a look. A test should pin that a Frozen world's first row comes from a tap start lane and that the rows after it are tap random lanes.